The monitoring entry point in com.tm.monitoring is being renamed to IxneBexMonitor, and MonitoringCore will no longer exist under its old name. BatteryObserver still calls MonitoringCore for exception reporting and for the power-connected and power-disconnected checks, so it will stop compiling. It needs to use the renamed entry point and keep its behaviour exactly as it is now.

BatteryObserver uses MonitoringCore in three ways. The receive path wraps its work in a try/catch and passes any exception to MonitoringCore.reportException. refresh() checks getPermissionManager().isPowerConnected() and isPowerDisconnected() as two independent checks. When connected it notifies and cancels the pending refresh, and when disconnected it notifies. onBatteryChange schedules a delayed refresh only while power is not connected. The same static API now sits under IxneBexMonitor, and the sibling observers (WifiBroadcastObserver, PowerSaveObserver, RoamingObserver) and the Kotlin classes are switching over in the same way.

I'll swap the import and each call site to IxneBexMonitor and leave the logic alone. Both checks stay independent, the negation in onBatteryChange stays, and the 20000 passed to refreshIfDue stays. I won't add a compatibility alias for MonitoringCore. Doing every call site in one pass keeps a single name in use. LocationService has a comment that still says "MonitoringCore", which probably wants updating as well. I still need to search the rest of the project for any remaining references to the old name. No behaviour changes, so a successful compile plus the existing observer tests should be enough. If I add a test, it should check two things: a connected state notifies and cancels the refresh, and a battery change while disconnected schedules a refresh.